The order tab test is flaky. It grabs the "孙先生" row as soon as it appears in the takeaway list. A late server answer can then rebind the recycler rows, so the held view may show a different order. The test should check the row that holds after all answers have arrived.

Right now the test waits until `row(all, R.id.recyclerview, "孙先生")` returns something and keeps that same View as `sun`. The other answers feeding the list may still be in flight. When a late one arrives, the adapter rebinds the rows, and the View I kept can be recycled to show another customer or a stale state. Later assertions on `sun` then fail at random. The checks for "冯女士" and "吴先生" already run a fresh lookup each time, so they are less exposed, though they can still race the same way.

I'll keep the wait as a readiness gate only. Then I call `b.settle()` so the pending answers land, and only after that do I look up the row again and assign `sun`. Putting the lookup inside a longer wait condition would still hand back a View captured before the last rebind. The test should pin down that `sun` shows 孙先生's data after the list has stopped changing.